The app drawer now keeps its items and folders in one place, loaded from the all_app table, but the launcher activity still drives it through the older drawer API: the separate folder registry, the grid-style picker dialog, and paged-view calls for setup, refresh, add, remove, scroll-to-app and pressed-state reset. Those calls no longer match the drawer view. The activity should work against the reworked drawer so that binding apps, hiding an app inside a drawer folder, the app-list folder picker, the drawer menu and install or uninstall updates all keep working.

Today Launcher talks to the drawer in the older style. setAppHidden looks up the folder through AllAppsFolders.getFolders(), casts it to AllAppsFolder and edits its apps list. bindAllApplications only calls the static AppsCustomizePagedView.onAllAppsBound(), which is an empty hook and gives the view no data. The menu check asks the paged view for isMenuAllowed() and isAnimating(). Install, update and removal go through updateApps, addApps and removeApps, and pause or key handling calls resetPressedState. Four of the dialog fields are typed AppGridDialog, with the setMode(1) and setOnSelectListener calls that go with it, while appSelectDialog uses prepare().

The drawer's model has moved. ItemDbHelper now fills FavoritesDatabase's item map and folder map from the all_app table in loadDrawer, keeps drawer folders as DrawerFolderInfo entries, and puts new apps after the last item. The paged view now owns its items list and its reorder state. So the activity has to read folders from FavoritesDatabase.getFolderInfoMap(), cast them to DrawerFolderInfo and work on folder.items, and it has to hand the view its data itself. In bindAllApplications I call setItems(FavoritesDatabase.getVisibleItems()) instead of the static hook. Without that, the drawer would not get its list at bind time.

The remaining calls follow the view's new surface. setup becomes attach, refresh becomes refreshIfNeeded (ShortcutDropRunnable and DelayedRefreshRunnable already use it), addApps becomes bindAddedApps, and resetPressedState becomes clearHighlight. scrollToApp(name) now parses the string with ComponentName.unflattenFromString and calls highlightComponent. For the options menu I gate on isDataReady(), and I take the animating state from appsCustomizeHost, since the host runs the transitions. onAppsCustomizeMenu now shows the host's bottom menu directly. I could add back a menu-request method on the view, but the bottom menu already belongs to the host, so calling it there is simpler.

For the dialogs I use AppSelectDialog everywhere, for shortcutDialog, appListDialog, confirmDialog and folderPopup as well as appSelectDialog. Both branches of the app-list folder flow, animated or not, then set up the same way: resetMinSelection() and setCallback(...). That keeps one picker class instead of two that differ only in animation. AppListFolderListener, AppSelectFolderListener and the dismiss listeners need a look, to make sure they fit the callback type that setCallback expects.

A few cases need care. Removal now goes through bindAppsChanged with an empty added list and the removed apps in the second argument. I need to check that bindAppsChanged really drops the apps it gets there and does not treat them as updates, because the parameter is named for updated apps. unflattenFromString returns null for a malformed name, so highlightComponent has to handle a null. updateOptionsMenu checks getBottomMenu() for null, but onAppsCustomizeMenu does not, so I should check whether the host can lack a menu at that point. In setAppHidden, the branch for an app shown again still adds it to folder.items and sorts with APP_COMPARATOR. That depends on DrawerFolderInfo.items holding AppInfo.

Other code still needs a look: other users of AllAppsFolders or AppGridDialog, and any other callers of the old paged-view methods. A test should bind apps and see the drawer filled from the visible items. It should hide and re-show an app inside a drawer folder and check the folder's items and their order. It should also uninstall an app and confirm it leaves the drawer, and scroll to an app by its flattened component name, including one that is malformed.